MessagePresenter, the app's default prompt presenter, no longer matches the ad download layer's prompt contract. That layer now defines its own Notifier, which takes the SDK's DownloadModel and calls show. MessagePresenter must plug into that contract again so download toasts and dialogs still reach the user.

Today MessagePresenter implements the Notifier from com.ui.prompt.core.api.config. Its toast method is show2, and it takes the DownloadModel from com.ui.prompt.core.api.model. The ad download layer now has its own Notifier in app.download.config, and that interface's doc names MessagePresenter as the default. It declares show(int, Context, DownloadModel, String, Drawable, int) and createDialog(DialogConfig), and its DownloadModel is sdk.download.lib.api.core.model.DownloadModel. So the class has to move to that interface. The old show2 would no longer override anything and would not compile under @Override.

The fix is small. I swap the two imports and rename show2 to show. The body stays a short toast carrying msg, and the other arguments stay unused. DialogConfig keeps its com.ui.prompt.core.api.dialog package, so that import stays. createDialog keeps its DialogConfig parameter, though I still need to check that its body matches the fields in the new DialogConfig. Any callers of show2 or of the old Notifier probably need updating too. A test should check that show posts a short toast with msg, and that createDialog's positive, negative and cancel outcomes reach the DialogListener.